ClickableTextHolder still extends an unclear base class, d0_2, and calls terse methods like c() and f(). That makes it hard to read and keeps it out of step with the other adapter holders. It should use the standard RecyclerView view-holder API and the settings listener's real names, and its click behaviour should stay the same.

Today ClickableTextHolder extends d0_2 and implements View.OnClickListener. On a click it takes the adapter position from c() and calls listener.f(position, null), so only the position is reported and the second argument is always null. The sibling holders are moving to RecyclerView.ViewHolder and getBindingAdapterPosition(). The settings listener is now imported from app.listeners and called through openDetails. This holder would be the odd one out if it stayed on d0_2 and f().

I'll extend RecyclerView.ViewHolder, read the position with getBindingAdapterPosition(), and call listener.openDetails(position, null). That keeps the null second argument, as SelectionViewHolder does. I'll also switch the SettingsItemListener import to app.listeners. The constructor probably still needs a look to confirm it passes itemView to super. getBindingAdapterPosition() can return NO_POSITION during layout changes. That case isn't guarded here, and I'm not adding a guard. A test should check that a click on a bound row calls openDetails with that row's position and null.